ObservableSettings stores its shared level and visibility as Compose state, but it declares that state through opaque helpers (hi5, ag8.j). That makes the type and intent hard to read. The fields should be declared with the standard Compose runtime state API, without changing how they behave.

Today sharedLevelState, a static shared by all instances, and the per-instance visibleState are typed as hi5 and built with ag8.j(value, null, 2, null). That call probably amounts to mutableStateOf with the default policy, but the trailing null and 2 hide this, and nothing names the type. I'll declare both as androidx.compose.runtime.MutableState and build them with SnapshotStateKt.mutableStateOf. I'll pass structuralEqualityPolicy() explicitly, because that is probably what the omitted default argument meant, and dropping it could change when observers recompose. The initial values stay the same: oi6.a(qh6.a()) for the level and Boolean.FALSE for visibility. setSharedLevel still calls setValue, so callers are unaffected.

The same clean-up is probably happening elsewhere, for example the dashboard's state flows moving to MutableStateFlow and StateFlow. Other users of hi5 still need a look to confirm the types line up. A test should check two things. The default level and false visibility must be unchanged. Setting an equal value must not notify observers, which confirms structural equality is kept.